Every CSV export creates two single-thread executors and never shuts either of them down. Their worker threads outlive the work, so repeated exports pile up idle threads and waste resources. After each export, the background executors should release their threads once the submitted work finishes.

In ExportMapper, the export path calls Executors.newSingleThreadExecutor() to run a ListLoadTask for the history summaries and then blocks on future.get(). Later it reassigns the service variable to a second single-thread executor, submits a CsvWriterTask, and blocks on filesTask.get(). Neither executor is ever shut down. The first one is simply dropped when the variable is reassigned. A single-thread executor keeps its worker thread alive, so every export leaves two threads behind.

The fix is to call service.shutdown() right after each submit. shutdown() still lets the task that was already submitted run to completion, and get() still returns its result. That keeps the current blocking flow as it is, and I don't need try/finally blocks around each get(). I prefer this to shutdownNow(), which would interrupt the running task. Reusing a single executor for both tasks would also work, but it changes more code than I need to. A test should confirm that both the summaries and the file URIs are still returned, and that the worker threads end after the export.